Activities such as the fragment container screen look up their layouts and view IDs through a separate `ResourceIds` holder class instead of the app's generated `R` class for the `vch.qqf.magnifier` package. The app's screens should resolve layouts and views directly from that package's `R`, so resource references stay consistent everywhere.

In this activity, onCreate applies scaling and the status bar state, then inflates `activity_fragment_container` through `ResourceIds.layout`. It takes `fl_container` from `ResourceIds.id` as the target of the fragment replace transaction. The same holder pattern appears in the sibling activities, sometimes under `com.alipay.sdk.m.res` and sometimes under `com.alipay.sdk.m.s`. That is a second source of truth that can drift from the IDs aapt generates. The cleanest fix is to import `vch.qqf.magnifier.R` and reference `R.layout` and `R.id` directly.

I am keeping the rest of onCreate as it is, including the replace/commit flow and the rule that `getContentFragment` must not return null. Only the resource lookups change. Every other file that imports either `ResourceIds` needs the same swap, and once nothing uses the holder classes they can probably go. A test should confirm that the container activity inflates and places its fragment in `fl_container`, including after recreation.